When the YouTube player screen reloads the video, after switching between the full-screen style and the minimal style with comments, playback events stop reaching the activity. The seek controls and the progress display then drift out of sync. Playback tracking should keep working after either reload.

In both branches the activity reloads the player with loadVideo, sets the fullscreen control flag, and switches the player style. One branch uses DEFAULT and hides post, ecomment_text and listView. The other uses MINIMAL and shows them. Neither branch attaches the playbackEventListener, so after the reload the activity probably stops hearing about play, pause, seek and buffering events. I should check where playbackEventListener is defined and whether it is registered anywhere else. I'm attaching the same listener in each branch right after the style is set. That keeps the two paths symmetric, and it is simpler than moving registration somewhere it might run before the player is ready.

Calling setPlaybackEventListener again should replace the listener rather than add a second one, so repeated toggles shouldn't send duplicate callbacks. A test should load the activity, wait for youTubePlayer1, and press the seek buttons. It should check getCurrentTimeMillis after each press: forward, back, and clamped at zero. It should also confirm that the seek bar and the remaining-time display still follow after the style switch.